In the topic-reply activity and in the sell-house activity, the field that gathers the server file names of uploaded images is called `ss`. The name says nothing about what it holds, so anyone reading the upload callback, the submit path or the picker result handler has to trace the code to work out that it is a comma-separated list of returned file names. Rename it so its purpose is obvious, and keep the comments that mention it accurate. Behaviour must not change.

In JoinHuatiActivity, `ss` is a package-private String that starts empty. It is reset in onActivityResult before every selected image is compressed and uploaded again. The upload callback reads `fileName` from the `note_file1` object and appends it to `ss`, with commas between names, in the order the uploads finish. It is logged under the "yan" tag. When submitting, the activity assigns it to `api.images`. KongzfSellActivity keeps the same field alongside `mGeneration` and `mPending`. There it also gates Commit with the "请选择图片" toast and feeds `api.image_list`. The logic is fine. The only problem is a two-letter name that hides a key piece of state.

I'm choosing `uploadedFileNames` because it says both what the string holds and when it gets filled: after an upload succeeds, not when an image is selected. Something like `images` would suggest local paths or the selection itself. That would blur the difference between `mImageSelector.getImages()` and what the server returned. I'm keeping the type as a comma-joined String rather than switching to a list, because the API fields take that string directly, and this is meant to be a rename only.

Every read and write in both activities has to switch over: the reset, the empty check, the append, the log call, the API assignments and the Commit check. The comments naming `ss` get rewritten in the same pass. That includes the "a.jpg,b.jpg" example, the completion-order note and the silent-drop-on-compression-failure note. The field is package-private, so other classes in the package might touch it; that still needs a search. No test should see any difference. The useful check is that the submitted images string is still the completion-ordered, comma-joined list of names.